A private helper in the post pager activity is named with a misspelling, "Interstital" instead of "Interstitial". The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and unclear local names.

In the pager activity, the branch that turns the action bar buttons off and sets the title calls a private method, showInterstitalAndLoadNextPage. That method shows the interstitial when interstitial.isAdAvailable() is true and then resets state so the next approach to the end of the list fetches a new one. The name is missing an "i". Anyone grepping for "Interstitial" will not find it, and that matters because the field beside it is spelled correctly. Nothing is wrong at runtime. The fix is purely a rename.

The method is private, so the declaration and its call site in the same class are the only references I have to update. No override or reflection should depend on it, though a quick search of the project is cheap. I'm making the same kind of fix elsewhere (visibileItemCount, sdf1, b1), all local renames. No test can tell the difference; a successful compile is the check.